The helper class in the data model package that wraps BannerPosition's string and map helpers exposes them as `b.a(prefix)` and `b.b(key, value)`. At call sites in the event reporters, `ai.calnovex.sdk.data.model.b.b("placement", placement)` tells a reader nothing about what comes back, and it is easy to confuse with the reporter's own `a`/`b` methods and the `b.SHOW_AD`-style event constants. The two static helpers should carry descriptive names that match the BannerPosition methods they delegate to. Every caller and the model test should keep working, and behaviour must not change.

Class `b` in the model package is a thin forwarder. Its `a(String prefix)` returns `BannerPosition.newStringBuilder(prefix)`, and its `b(String key, String value)` returns the `HashMap` from `BannerPosition.mapOf(key, value)`. In this reporter class `a`, each single-field event method passes the result of `b.b("placement", placement)` into `a(event, map)`. The events include SHOW_AD, SHOW_AD_SUCCESS, AD_OPENED, AD_CLICKED, AD_STARTED, AD_ENDED, AD_VISIBLE and PLACEMENT_CAPPED. The two richer overloads take the map and put `ext1` into it only when `TextUtils.isEmpty(ext1)` is false, and the first overload also puts `errorCode` and `reason` into it; then they report it.

The trouble is only naming. Here `b` means three things at once: the helper class, its map method, and the event-constant holder used as `b.SHOW_AD`. The reporter also has its own `b(String)` method. Reading `b.b(...)` beside `a(b.X, ...)` takes effort. I'll rename the helpers to `newStringBuilder` and `mapOf`, the same names BannerPosition already uses. That makes the intent plain and keeps the two layers consistent. I could instead have callers use BannerPosition directly and drop the wrapper, but the class comment says `b` is the short name the tree calls these through. Keeping the wrapper and giving it meaningful method names is the smaller, lower-risk step. I'm leaving the class name `b` alone for the same reason.

This is a rename with no change in behaviour. `mapOf` still returns a mutable `HashMap`, which matters because the two overloads call `put` on the result. Every call site in this reporter has to switch over, and so does reporter `e`, which builds maps keyed `ext1` and `auctionId`. Any other users of `b.a` or `b.b` probably exist elsewhere and need a project-wide search, since a stale reference simply won't compile. Calls to the reporter's own `a`/`b` methods and the `b.` event constants keep their names.

In `CalnovexModelTest.stringAndMapHelpers`, the calls move to the new names and the assertions stay the same. The test checks that `newStringBuilder("No initializer ")` plus `1` gives "No initializer 1". It also checks that the map from `mapOf("placement", "home")` accepts another `put`, returns "home" for `placement`, and has size 2. Those assertions pin down both the delegation and the mutability the reporters rely on.